The alarms map screen starts a background load of alarms each time it refreshes, but nothing stops that load when the fragment goes away. If the user leaves the screen while alarms are still loading, the result can come back to a detached fragment and its listener, which risks crashes and leaks the activity. The in-flight load should be dropped when the fragment detaches, and the fragment should stop holding its host.

Right now `refresh()` shows a `LoadingMask`, calls `alarmInteractor.getAlarms(...)` for the start of the selected day, collects the results with `toList()`, subscribes on a new thread and observes on the main thread. The `Subscription` it returns is thrown away. `onAttach` casts the context into `mCallback` and throws `ClassCastException` if the cast fails, but nothing ever clears `mCallback` again. So when the fragment detaches mid-load, the main-thread callbacks can still run against a fragment with no context, and `mCallback` keeps the old activity alive.

I'll keep the `Subscription` in a field and override `onDetach` to unsubscribe it, set it to null, and null out `mCallback` before calling super. I use `onDetach` because it mirrors `onAttach`, where the callback is set. Moving the work into `onDestroyView` would be a bigger change. A refresh can also start while an earlier one is still running. Then the field only tracks the latest load, so the earlier one is not cancelled, and that is probably worth a look. Cancelling a load may also leave the loading mask on screen, so that needs checking too. A test should detach the fragment while `getAlarms` is still pending and check that no callback or cluster update runs afterward and that `mCallback` is null.